The notes table is being renamed from `saved_notes` to `notes`, because it holds every note, not only the saved ones. Several note operations still look for the old table: listing, loading by id, counting, filtering unsynced or saved notes, marking a note as synced, and repairing missing `fechaFormato` values. Until they point at the same table as the entity, the project will not build, or these operations will fail at runtime. They should work against the renamed table and behave exactly as they do today.

Every `@Query` in `NoteDao` names `saved_notes` directly. That covers the three `Flow` readers, the snapshot read, `getNoteById`, `markAsSynced`, `count`, `getNotesWithEmptyFechaFormato` and `updateFechaFormato`. The `@Insert` and `@Update` methods have no SQL of their own. Room builds their statements from the entity's table name, so they follow `NoteEntity` on their own. The raw strings don't. Now that `NoteEntity` declares `tableName = "notes"`, every hand-written query points at a table Room no longer knows about. Room checks query strings against the entities, so I expect the build to fail on the first one. The name `saved_notes` was already misleading, since `getAllSavedNotes` has to filter on `isSaved = 1` to pick out the saved rows.

The fix is to make each query name `notes` and leave everything else alone. The filters, `ORDER BY date DESC`, the `isSaved = 1` and `needsSync = 1` conditions, the `SET` list in `markAsSynced`, and the `fechaFormato = '' OR fechaFormato IS NULL` check all stay as they are. The `migrateEmptyFechaFormatos` helper calls these DAO methods, so it picks up the new name through them. I considered keeping the entity on `saved_notes` to avoid the churn, but the entity is already being renamed to `notes`. It's cleaner for the DAO to follow it than to pin the old name.

Existing installs probably still have a `saved_notes` table with data in it. Whether the database version and a migration that renames the table and keeps its rows are handled alongside this still needs a look; I can't assume it. Tests should cover several things. An inserted note must show up in `getAllNotes` and through `getNoteById`. `getAllSavedNotes` and `getUnsyncedNotes` must return only rows whose flag is 1. `markAsSynced` must set `isSavedOnServer = 1` and `needsSync = 0` and store `syncedAt`. `getNotesWithEmptyFechaFormato` must return rows with both an empty string and NULL. `count` must match the number of rows inserted. A migration test from the old schema would confirm that no rows are lost.